Several places that build layout params pass bare numbers such as -1 and -2 for width and height. Only a nearby comment explains what they mean. The same is true in CustomizedOAFragment, where the fake header and the runtime view are added. The code should state the sizing it intends in named terms, so that readers and reviewers can check the layout without decoding magic values.

In CustomizedOAFragment, the fake header gets a LinearLayout.LayoutParams built from -1 and defaultHeaderHeight. A comment is needed to say that -1 is MATCH_PARENT. The runtime entry's view, added only when getView() is non-null, gets LayoutParams(-1, -1). The behaviour is right. The trouble is readability: the literals hide intent and force comments to carry the meaning. I'll use LinearLayout.LayoutParams.MATCH_PARENT, which has the same value, so layout does not change at runtime. I use the constant from the params class actually being built, not a generic ViewGroup constant. That keeps each call site consistent with its own type. defaultHeaderHeight stays as it is, because it is a real pixel size and not a sentinel. The nearby comment about a zero height is still accurate.

This is the same cleanup across the codebase. The runtime views in other fragments and activities, and the header and item params in adapters and dialogs, use AbsListView, LinearLayout or ViewGroup constants to match their params types. No test is needed beyond a build and a quick look that the views still fill their containers.